The click handler for the referral dialog buttons reads the listener field of ReferralDialogFragment directly. The fragment is moving to a getter-based way of exposing its listener, with the field no longer meant for outside access. The handler has to keep dismissing the dialog and invoking onActivateLater, onTryAgain or onActivateNow exactly as it does today.

Right now DialogDismissClickListener casts this.fragment to ReferralDialogFragment and reads its listener field in three branches. Each branch first dismisses the dialog if it is non-null. It then null-checks the listener and calls onActivateLater, onTryAgain or onActivateNow. Because the fragment's listener is becoming reachable through getListener() instead of as a plain field, these direct reads have to switch to the accessor. Otherwise they stop compiling, or they bypass whatever the getter does.

I'm keeping the edit minimal: the same cast, the same local variables, and the null checks left in place, since the getter can probably still return null when no listener is attached. I'm not restructuring the branches or caching the listener once, so dismissal and callback order stay the same. Other code that touches ReferralDialogFragment.listener needs checking for the same kind of access. A test should click each of the three buttons. It should confirm that the dialog is dismissed and the matching callback fires once. It should also confirm that nothing is thrown when the listener is null.